The POST request in the Ajax helper swaps its two timeouts. The connection-timeout value is used as the read timeout, and the socket-timeout value is used as the connect timeout. Each timeout should govern what its name says, so that tuning one of them behaves as expected. Some unclear names nearby could also be made clearer while the code is being touched.

The POST path opens an HttpURLConnection and calls setReadTimeout(mCONN_TIMEOUT) and setConnectTimeout(mSO_TIMEOUT). That is the wrong way round. mCONN_TIMEOUT reads as the time allowed to establish the connection, and mSO_TIMEOUT reads as the socket read timeout. I'll pass each one to its matching setter. I'm not inventing new values or adding a combined timeout, because the fields already carry the intended meaning. If the two values happen to be equal, nothing changes in behaviour. If they differ, a slow handshake or a slow response now hits the right limit. Other request paths in this class probably need a look for the same mix-up.

While I'm here, I'm renaming some names that say nothing. In the parameter-encoding loop, y becomes i and params2 becomes listParams. The join logic, the first flag and the ampersand handling stay as they are. In AppRater, db() becomes sendCreditsShare() at both call sites, and playStoreURI's parameter becomes activity. A test should check that each setter receives its own field.